Custom watch-face images pushed from W28ClockDialHelper to the 240×240 round W28 watch are encoded with the QFN-specific UI type. The W28 needs the standard round 240×240 encoding. Custom dials should be sent in the format the device expects so they display correctly.

Today W28ClockDialHelper takes the user's picture, clips it, and scales it to 240 by 240 with ImageUtils.scale. It then builds the send stream through Round240240QFNWatchUIType().getSendInputStream. That class is the QFN variant of the round 240×240 encoder, and it is probably the wrong one for the W28. The resolution is already correct, so the problem is the encoding the stream uses, not the scaling. The fix is to use Round240240WatchUIType, which takes the same context and bitmap arguments. I only need to change the import and the constructor call. I would rather not add a per-device switch here, because this helper is W28-specific.

I still need to check whether other files in the project use the QFN class for the W28 and should change along with this one. A test should check that a clipped image is scaled to 240×240 and that the stream comes from the non-QFN encoder. It would ideally confirm the dial renders correctly on the device.